When a video is set with custom HTTP headers on the movie view, the headers are never sent with the request. A view that previously played from a file descriptor also keeps using that descriptor instead of the new URI. Headers should reach the stream, and the newly set URI should be what plays.

Right now setVideoUriWithHeaders stores the URI and the header map in videoUri and headers, then calls openVideo. When there is no file descriptor, openVideo calls mediaPlayer.setDataSource(getContext(), videoUri), which drops the map entirely. So servers that need authorization or cookies never see those headers. The fix is to use the setDataSource overload that takes a header map and pass headers. That is simpler than building the headers into the URI, and it matches how the map is already stored. When headers is null, that overload should probably behave like the plain one, but I still need to confirm that for the supported API levels.

There is a second problem. openVideo prefers fileDescriptor whenever it is set. If the view earlier played a descriptor, a later call to setVideoUriWithHeaders would ignore the new URI. Setting fileDescriptor to null in that setter makes the URI path win. The other URI setter probably has the same issue and should get a look. A test should check that the headers reach setDataSource, and that setting a URI after a descriptor plays the URI.